The driver's order-processing dialog crashes whenever a trade arrives without user info attached. When that happens, the dialog should still open, showing the default empty avatar and a blank name. The driver can then continue handling the order instead of losing the app.

Today `bindTrade` in `DriverProcessOrderDialog` reads `trade.getUser_info().avatarThumbnail` and later `trade.getUser_info().nick` without checking the result. If the server sends a trade with no user info, `getUser_info()` returns null and the first access throws a NullPointerException while the dialog binds. The avatar branch already handles an empty URL by passing null to `setImageUrl`. So if the URL is null whenever user info is missing, it falls into that existing path with no new logic. For the name I use an empty string rather than null, so the TextView is clearly blank.

I guard each call site inline and leave the model alone. A null-object default inside `getUser_info()` would touch every caller and hide real data problems. The same unguarded pattern is in `DriverOrderListItemView.loadUserInfo` and in `TradeItemView3`'s car-info string, so those need the same treatment. `getRoute()` in `TradeItemView3` is also dereferenced without a check and probably deserves a look. A test should bind a trade with null user info and assert there is no crash, a null avatar URL, and empty name text.